When a chat room is deleted while its conversation screen is open (for example, deleted from elsewhere via the core), the conversation screen stays on a room that no longer exists. It should close by itself and return the user to the history list.

The existing test in ConversationJobsTest opens a conversation, goes into the info screen via titleLabel, confirms history deletion, and checks that it acts only once, so that exactly one history event remains. It never covers what happens when the room itself goes away. I want the conversation fragment to react to the chat room being deleted on the core thread by navigating away. The cleanest way to pin this down is to extend that same test: after the history deletion, pop back to the conversation and check that viewModel.events still holds one entry. Then call core.deleteChatRoom(room) through coreContext.postOnCoreThread, wait with idle(), and assert that the NavController's current destination is historyListFragment.

I grab the NavController before deleting the room. The fragment may already have left by the time I check, and asking for its controller afterwards could fail. Deleting through the core, not through the UI, shows that the screen follows the room's state and not just its own delete button. The rename reflects the extra behaviour. The fragment-side handling probably needs its own look to confirm it listens for the room's deletion.